The page size for paged list requests is hard-coded as "20" separately in many screens: fund history, daily profit, messages, coupons, search, appointments and others. Changing it means hunting down every copy, and missing one leaves screens out of step. The app should define the page size once and share it.

Today the fund net-value history request in FundDetailActivity adds "pageSize" as the literal "20". The same literal, or the form 20 + "", appears in many other paged requests. AssetFundFragment sends it under the key "size", and its comment says it must match == 20 checks in onSuccess. I will replace each literal with a single shared constant, PAGE_SIZE, in the existing config package next to HCTApi. Call sites then read Config.PAGE_SIZE. The constant should probably be a String, because addParam takes the value as text. A numeric constant would push string conversion into every call site.

The value on the wire must stay exactly 20 so the server sees no change. The hard-coded == 20 comparisons in onSuccess, and comments that mention 20, still need a look, so that they follow the constant too and don't drift apart from it. A test should confirm that every request sends the same pageSize value as before.